Several methods across the activity classes have names that contradict what they do. A private helper in BaseActivity is called showNeedHelpDialog, but it hides progress and dismisses every pending dialog. Presenter factories share that name, and the initial-fragment factories are called isAlertShowing. Renaming them to match their behaviour makes lifecycle code readable and keeps people from calling the wrong method.

In BaseActivity, onStop unbinds the service and then calls showNeedHelpDialog. onDestroy calls it as well. The helper's own doc comment says it hides progress, then dismisses and removes every pending dialog, leaving the list empty. A reader of onStop would expect a dialog to appear, which is the opposite of what happens. So I'll rename the private method to dismissAllDialogs. The behaviour stays the same and so does the call order: unbind first, then dismiss, then super.onStop. Because the method is private, the rename only touches its two call sites in this file.

The same misleading names appear in the subclasses. AccountOptionsFlowActivity and AutoCompleteActivity use showNeedHelpDialog as a presenter factory, so those become createFlowPresenter and createAutoCompletePresenter. Each createPresenter now delegates to the new name, and the AutoCompleteActivity comment that refers to the old name gets updated too. The abstract isAlertShowing, which returns a BaseFragment, is a protected override point, so renaming it to createInitialFragment means updating its declaration (probably in OptionsFlowActivity or a shared base) and every override together, or compilation breaks. Tests only need to confirm that the build passes and that dialogs are still cleared on stop and destroy.